When a local video is rejected for being above 1920x1080, or for being too long for a non-media anchor, the selection activity returns without releasing its MediaMetadataRetriever. This leaks native resources on every rejected pick. Release the retriever on every exit path.

Inside a background Thread, SelectLocalVideoActivity builds an `mmr` retriever and reads the video's width, height and duration from it. There are two early exits. The first fires when videoWidth * videoHeight exceeds 1920 * 1080 and sends tips16. The second fires when isMediaAnchor is "0" and duration exceeds maxDuration, and sends the anchor message. Both exits call sendResult and then `return@Thread`, so neither reaches the point where the retriever would normally be released. Each rejected selection therefore leaves the native retriever open until GC, which can be never.

The smallest fix is to call mmr.release() just before sendResult on each rejecting branch. That keeps the existing flow and messages unchanged. A try/finally around the whole block would be cleaner. But the success path probably already releases `mmr` later on, and I would have to check that it isn't released twice. So I'll add explicit releases and confirm the normal path still releases once.

Tests should cover three cases: oversize resolution, overlong duration for a non-anchor, and a valid video. Each should release the retriever exactly once.